In the album screen, three things go wrong. If the family or friends response carries no result list, the screen fails while building the member lists. When a user deselects a friend from a custom selection, that friend stays in the selected-friends collection even though the id list is updated. When images come back from the picker, an earlier image is silently dropped once two or more are already held. All three should behave as expected: empty responses give empty lists, deselection fully removes the friend, and new images are appended to the existing ones.

In the family and friends response handlers, `list` comes from `response.data?.result?.familyToFriendsMapper()`, so it can be null. Each handler then calls `addAll(list as Collection<FriendsResult>)` on `mFamilyMemberList` or `mFriendList`. Casting a null to a non-null type throws, so a response with no result crashes the handler after `hideProgress()`. The fix is to call `addAll` only when `list` is non-null. The `clear()` before it and the sort after it still run, so the list ends up empty and the rest of the flow goes on. I keep the existing cast instead of reworking the mapper's return type, because that keeps the change local.

`removeFromSelectedUsers` walks `mListData` and removes the matching id, but it never touches `mSelectedCustomFriends`. The two collections drift apart, and a deselected friend probably reappears wherever the selected set is read. I will also remove `list[position]` from `mSelectedCustomFriends`, inside the existing try so that a bad position is handled the same way as before. I still need to check that `FriendsResult` equality matches the instance that was stored on selection.

`imagesToAct` calls `removeAt(0)` whenever `mData.size > 1`, which throws away an image the user already picked. The doc comment describes this as if it were intended, but it just loses data. I will drop that removal and update the comment to say that new items are appended. Tests should cover: a null result giving empty lists without a crash; deselection removing the friend from both `mListData` and `mSelectedCustomFriends`; and [a, b] plus [c] giving [a, b, c].